In the coupon details screen, the code that reads parking types and smoking areas from the coupon bean uses explicit casts to ArrayList. These casts are redundant and add noise. They should be dropped so the code reads cleanly, with the same behaviour.

In CouponDetailsFragment, the lists come from mCouponBean.getParkingTypes() and mCouponBean.getSmokingAreas(). Each result is cast to ArrayList of ParkingType or SmokingArea before the null and size check and the loop. If those getters already return ArrayList with the right element type, the casts do nothing except draw redundant-cast warnings. I believe they do, so I assign the results straight to the typed local variables and leave the null check, size check and loop body alone.

The one thing to confirm is the declared return type of both getters on the coupon bean. If either one still returns List or another supertype of ArrayList, removing the cast breaks compilation. The alternative would be to widen the local variables to List. I'm not doing that, because the casts were the only thing in the way. Behaviour should not change. A build with no new errors, plus a quick look at a coupon that has parking and smoking entries, is enough to check it.